In the phone contacts screen, the test only checks inviting a non-diver by tapping a fixed row in the full list. It should also check that typing part of a phone number, with stray spaces around it, narrows the list to the matching contact, and that inviting from the filtered list still works. Users often search contacts by number, so this needs coverage.

Right now the test taps position 1 of list_phone_contacts in the unfiltered list and expects an SMS intent to smsto:13700000000 with the invite text as sms_body. That proves the invite path but says nothing about search. I want the same invite check to go through screen.searchEdit. I'll enter " 1370000 ", a partial number with spaces on both sides, so the test pins down that the query is trimmed and matched as a substring of the number, not only the name. Then I'll assert that screen.contacts holds exactly one entry.

After filtering, the contact sits at position 0, so the click has to use 0. Keeping the existing assertions on the data string and sms_body also checks that the click maps to the filtered entry and not to the original list order. I'm assuming setText triggers the filter synchronously under the test runner. That needs a look at how the activity listens to searchEdit, and whether searchEdit and contacts can be reached from the test.